Right now any failed request, including a dropped connection or a timeout, logs the user out. It wipes the stored area, city, token and user id and sends them to Login. A response body with no braces also crashes the response handler. Only real authentication failures should end the session. Ordinary network trouble should leave the user signed in, and a malformed body should be handled quietly without crashing.

In this adapter, the success listener hides the progress view and cuts the body down to the text between the first "{" and the last "}". It then parses that text inside a try that catches only JSONException. A body with no braces makes substring throw StringIndexOutOfBoundsException, which escapes that catch, as the existing comment already notes. I'll widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. That keeps the progress-hiding and stack-trace behaviour the same for both cases, and it is simpler than adding index checks before substring. I'll also update the comment so it says the catch covers this case.

The error listener treats every VolleyError as a reason to clear the session preferences and open Login. I'll add an early return unless the error is an AuthFailureError. That way timeouts and offline errors no longer log the user out, and the session-clearing and Login code stays as it is for auth failures. I still need to check whether this file already imports AuthFailureError from com.android.volley.error. The progress view is probably still showing on that early return. Address and search_city hide it before returning, so this adapter should likely do the same. The other screens need the same treatment. Tests should pin down three things: a non-auth error leaves the prefs alone, an AuthFailureError still clears them, and a brace-less body does not crash.